The home screen's Cricket section shows the wrong stories. India, World and Movies each show the first four stories of their page, but Cricket skips the first four and shows entries 4 to 7, and tapping a Cricket row opens that later story. The sections also don't hold the same amount: India keeps only four stories, while the others keep the whole page. I want every section to keep the first four stories of its page. The four Cricket rows should show entries 0 to 3, and each tap should open the story its row displays.

In onCreateView, one counter, px, indexes into every section list. It is set to 0 before the World loop and before the Movies loop, but not before the Cricket loop for item ids 11 to 14. So Cricket's px picks up where World stopped, and its rows are filled from entries 4 to 7. The click handler follows the same offset: cases 11 to 14 read cricketArr at indexes 4, 5, 6 and 7, and a comment says this is meant to match onCreateView. The two sides agree with each other, but they agree on the wrong stories. Every other section shows the top of its page.

The parser plays a part too. Only the India branch increments counter, so only indiaArr stops after four adds. The World, Cricket and Movies branches check counter == 4 but never change it, so they keep every box on the page. That is why indiaArr has four entries while worldArr has eight, and why Cricket has entries 4 to 7 to show at all. Each parsing branch gets its own counter++ so all four lists are capped at four. Whether counter is reset to zero between sections I still need to check in the parser, because that decides whether each section really gets its own four.

Capping cricketArr at four means the current offset has to go. With only entries 0 to 3 in the list, reading index 4 to 7 would throw IndexOutOfBoundsException, both when the rows are built and when one is tapped. I could keep the offset and leave Cricket uncapped, but then it would still disagree with every other section and still hide the top stories. So I'll reset px to 0 before the Cricket loop, as World and Movies already do, and change cases 11 to 14 to read indexes 0 to 3. That keeps each row and its tap handler on the same story.

Several comments describe the old behaviour and need updating. The comment on the px field says px is not reset before Cricket. The comment in the India block says the four-entry rule applies to worldArr and moviesArr; it should now say it applies to the other three lists. The comment above the Cricket loop about continuing from World, and the one above case 11 about indexes 4 to 7, should both go.

On edge cases, the existing null check and size() > 0 guards stay, so an empty or missing list still skips its rows and taps. A non-empty list with fewer than four entries would still throw on get(i). The comment already describes that rule, so it should say so accurately for all four lists. Since only Cricket used the shifted indexes, I don't expect other case branches to need changes.

For tests, the launch test should expect worldArr to have four entries instead of eight, and its comment should say that every section keeps four. The home screen test should expect the Cricket layout to show the page's first four headlines in order: "Opener hits double century", "Rain stops play", "Spinner takes five", "Squad named for tour". It should tap the last Cricket row and check that the detail screen receives "Squad named for tour". That pins down both the display order and the row-to-index mapping at the end of the range, where an off-by-four mistake would show up.